If a storage-permission request from the profile screen is interrupted and comes back with no results, the screen crashes. It should instead do nothing: no picker and no crash. The test covering the profile screen should also check this case.

In onRequestPermissionsResult, the handler for request code 107 reads grantResults[0] without checking the length. Android can deliver an empty grantResults array when the request is interrupted, for example by the user leaving or the dialog being cancelled. That access then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before treating the first entry as granted, so an empty result counts as a denial. I could also check permissions again at that point. The length guard is enough, though, and it matches the existing rule that a denial does nothing.

In the same activity, the per-item JSON parse uses getJSONObject(i) on each inner array when it should use index 0. Some failure paths in sendPic and the parse catch also leave the progress dialog open, so those need dismissProgressDialog calls too. In MyProfileJobTest, before granting the permission, I call onRequestPermissionsResult(107, ..., new int[0]) directly. I then assert with assertNull that no activity was started. The existing grant-and-click flow should still open the picker afterwards.